The comment holders still wrap their nested reply lists in the in-house cn.eltetor.LoadMoreAdapterWrapper, while the lists are LRecyclerView instances. We want these lists wrapped with the adapter that ships with the LRecyclerView library, so one recycler stack is used across the app.

On every bind, NewsMCommentPopHolder builds a fresh CommentCommonAdapter and wraps it in a final cn.eltetor.LoadMoreAdapterWrapper. The other comment holders, the search history list and the media live list fragment also wrap their adapters in cn.eltetor.LoadMoreAdapterWrapper, and at least one of these sits inside an LRecyclerView. That library ships its own wrapper, com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter, and the LRecyclerView most likely expects that type for its header, footer and load-more handling. I'll replace the import and the constructor call here. The variable name loadMoreAdapterWrapper stays, so the rest of the bind code that uses it keeps reading the same.

The library wrapper probably exposes a different API from the in-house one. Every later use of loadMoreAdapterWrapper in this holder, such as click listeners and footer or no-more calls, needs a check to confirm the methods exist with the same meaning. The same swap goes into the sibling holders and activities so no leftover imports of the old wrapper remain. A quick test should bind a comment with more than two replies and confirm the synthetic entry still shows and still responds to taps.